The invoice repository's three loadFromDb overrides (invoice details, invoice list, and the one that returns a message string) build their result through the lifecycle library using single-letter names (androidx.lifecycle.r, androidx.lifecycle.p, and a method k). These are not the library's documented names. They are unclear to readers and will probably not compile against the published library. The other repositories use the same pattern. The wanted outcome is that these methods use the standard, documented LiveData types and value setter, with no change in behaviour. A "success" status emits the result; anything else emits null.

Each loadFromDb in this repository declares a holder typed as androidx.lifecycle.r and instantiates it as androidx.lifecycle.p. It then calls k with either the payload or null. For details and list, a status equal to "success" emits the whole response. For the third block it emits response.getMessage(). A non-success status, a null status, or a null response emits null. The names r, p and k are unclear and do not match the lifecycle API anyone reads in documentation, so I want the standard names instead: MutableLiveData for the declared type, MediatorLiveData for the instance, and setValue for the call.

I keep the declared-type/instance split rather than collapsing everything to new MutableLiveData. MediatorLiveData is a subclass of MutableLiveData, which mirrors how the existing holder appears to relate to its declared type. Keeping that relationship avoids any change in what callers receive. For the setter I pick setValue rather than postValue. The value is probably meant to be present as soon as the holder is returned, and postValue would defer it to a later main-loop pass. This choice still needs a look at where loadFromDb is invoked. setValue requires the main thread, so if the surrounding resource helper calls it from a background thread, it would throw. The branching stays exactly as it is. That includes the null-status guard before equals, and the distinction that only an exact "success" emits a value.

The same pattern lives in the chat, feed, telemedicine and helpline repositories, and those get the same treatment. Other files using these names probably exist too, and I need to search for any remaining r, p or k usages so the build is consistent. A test should pin down each branch: a success response emits the payload (or the message for the string case), while a non-success status, a null status and a null response each emit null. It should run under an instant task executor so setValue works synchronously.